The UI and view-model code builds fixed lists and signals index overflow through calls into an unclearly named helper class, E1.m_2. That makes the intent hard to read. Each of these spots should use the standard Kotlin collection helpers, which say what they do, with no change in behaviour.

In TabContent, the loop over tabs hands each index to NavigateToCategoryAction and marks the selected tab with i == tabState.j(). Its else branch calls m_2.i0() and then throws null. From that position, the branch is probably the index-overflow guard, so the readable equivalent is CollectionsKt.throwIndexOverflow(). I keep the throw null after it because the compiler needs that statement to know the branch ends.

The other files use E1.m_2.W and E1.m_2.V to build lists. These calls map onto CollectionsKt.listOf for arrays and single elements. I'm replacing the calls directly rather than wrapping them in a local helper, because the stdlib names already state the intent. Once no uses remain, the E1.m_2 imports go, and files that still reference anything in E1 need a check. A test should confirm that tab order, the selected-tab highlighting and the topic and command list contents are unchanged.